The display helper that BattleField, GameController, MenuScreen, SplashScreen and MenuTest call with a number, as in "show screen 11", has a misleading name. It does not show a screen. It puts an action number and its source on a queue and wakes whoever waits on it. The comments that say "shows screen 11" or "leaves through screen 24" mislead readers the same way. BattleField also repeats the raw value lookups behind a few layout values it already keeps in fields. Nothing should behave differently; the code should say plainly what it does.

`Display.showScreen(action, source)` only takes the `actions` lock, appends a pair of the boxed action number and the source, and calls `notify`. What the number means is settled later by whoever takes it off the queue. Nothing is shown when it is called. Yet callers and comments read as if the screen changes at once: "key 5 still opens screen 11", "resume goes to screen 11", "shows screen 3 instead of 5". Someone debugging the pause path in GameController, or the mode 4 finish in BattleField, could easily think the screen has already changed when the call returns. Renaming the method to `queueAction` fixes the name where it matters. I will update every caller and reword the comments to "runs action N". I am not adding a second method or a wrapper, because the old name is exactly what misleads.

The method is package-private and static, so the callers are the ones in this package. I will still search the project in case some other call site uses the old name. MenuTest calls it directly for the ending flow with action 24, so it has to change too.

In BattleField I will also tidy two uses of the raw value table. `markerHeight` calls `MathUtil.getValue(631, 3)`, and the comment right above it says the same lookup gives `boardMargin`. I will compare against `boardMargin` instead, so the field depends on the value it really means. Because this is a static initializer, `boardMargin` has to be declared and set before `markerHeight`. Otherwise it is a forward reference, or it reads zero and quietly turns 2 into 6, so I need to check the declaration order. In the same way, the action icon x position uses `MathUtil.getValue(631, 2) >> 1`. I will use `hudLeft >> 1`, once I have confirmed that `hudLeft` is set from that same index and column and is not changed later. The drawn position must stay exactly as it is now.

As for tests, MenuTest's endings test should keep passing unchanged apart from the call name. Queueing action 24 with `changed` false should still lead to menu 8. With `changed` true it should lead to menu 9, and choice 1 there should leave `currentLevel` at 8. A quick check that `markerHeight` is still 2 when the bar is 13 high and 6 otherwise would also confirm the static order is right.